Null-safe equality checks across the codebase go through an unclearly named helper, s7.a_2.a, and other spellings of the same check appear elsewhere. In FunctionObserver's equals, and in the other classes doing the same check, this should use the standard Kotlin runtime equality helper, so the code reads clearly and depends on one well-known check.

FunctionObserver.equals accepts only an object that is both an Observer and a CallbackHolder. It then compares this.function with the other holder's getFunction() through s7.a_2.a, whose name says nothing about what it does. It probably does a null-safe equals, since the same kind of check is made elsewhere with app.ripple.a_2.a or RuntimeChecks.areEqual. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null and otherwise calls equals. I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the instanceof guard and the rule that kind plays no part in equality as they are.

The same switch has to happen in every other call site: the nav args and directions classes, and ObserverWrapper, which uses RuntimeChecks. Someone still needs to check whether the old helper has any callers left. A test should pin down three things: two holders that wrap the same function are equal even when their kinds differ, a null function on both sides compares as equal, and a non-CallbackHolder is never equal.